If anything in SignatureBatch.flush() throws while processing or storing stories, the finished latch is never counted down, so any thread waiting on this batch hangs forever. Waiters need to be released whether the flush succeeds or fails.

Right now flush() builds finalStories from pendingStories, dropping uid -3 stories and keeping uid -1 ones without labels. It then runs the store steps, logs the "on signature store process end" debug line, and only at the very end calls finishedLatch.countDown(). The existing comment says it plainly: waiters are released only if no uncaught exception escaped. Any exception from labeling, the database insert or logging skips the countDown, and whoever awaits finishedLatch blocks indefinitely. That turns one failed batch into a stuck pipeline.

I'm wrapping the whole body in try and moving countDown into finally. I'm not catching and swallowing the exception, because callers should still see the failure. The countDown just has to happen unconditionally. I'll reword the comment to match. Waiters woken after a failure probably can't tell success from failure through the latch, so callers relying on results may need a look. A test should make the store step throw, then assert that finishedLatch reaches zero and that the exception still propagates from flush().